The media player service leaves things behind after it stops. Its Wi-Fi lock stays held after shutdown, and its timer keeps running after the service is destroyed. It also asks for transient audio focus even though playback is long-lived. The service should release everything it holds when it goes away, and it should request audio focus in a way that matches continuous playback, so other apps behave correctly.

The shutdown path abandons audio focus and releases the media player, but it never lets go of the Wi-Fi lock. If the lock was acquired, it stays held and keeps the radio awake after playback ends. I'll release it there, guarded by a null check and isHeld(), because the lock may never have been created or acquired, and releasing an unheld lock can throw. In onDestroy the notification task is cancelled, but the timer that scheduled it is never cancelled, so its thread probably outlives the service. Calling timer.cancel() there fixes that, as long as timer is always non-null at that point. I still need to check that it's created at construction time.

Focus is requested once and kept until shutdownService, which is ongoing playback rather than a short interruption. AUDIOFOCUS_GAIN_TRANSIENT tells other apps to expect their audio back soon, so AUDIOFOCUS_GAIN is the correct request. Tests should check that the Wi-Fi lock is not held after shutdown, that the timer is cancelled on destroy, and that the focus request uses AUDIOFOCUS_GAIN.